The callbacks and listeners in the personal-operate package pass bare integers to the Android APIs. Toasts get a duration of 0, and views get visibility values of 0 or 8. Someone reading QueryRelationsCallback has to remember that 0 means short and 0 means visible to know what the code does, and lint flags these as magic numbers. I want every one of these literals replaced with the named framework constants so the intent is readable. The behaviour must stay exactly the same: same toasts, same durations, same layouts shown or hidden.

QueryRelationsCallback handles the SOAP reply for the relations query. A null response or a null "ReturnStatus" shows "查询失败！". Status "1" toasts "查询成功！" and returns early if "ReturnObject" is null. Otherwise it calls onRelationLoaded, shows kidtelManageLayout, flips relationsCollapsed and sets the up arrow, and it does this both when the object is "anyType{}" and when it is not. Status "0" toasts "亲情号为空！" and does the same panel work. Every Toast.makeText here passes 0, and every setVisibility passes 0. Both values are correct, but a reader only knows that if they remember the constant values.

The fix is purely about naming. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so swapping them in compiles to the same values. Elsewhere the 8s become View.GONE, not INVISIBLE, because GONE is the constant whose value is 8. I am deliberately not merging the duplicated "anyType{}" branch with the normal path, and I am not touching the cast of "ReturnObject". Those would be behavioural or structural edits, and this pass should stay a mechanical rename that is easy to review. This file needs an import of android.view.View, since only Toast is imported now.

The same substitution applies across the sibling classes. ModifyDeviceNameCallback, AlarmQueryCallback, RelationPanelClickListener, DialClickListener, DeleteSelectedClickListener and EnableGarrisonClickListener all have toasts with a 0 duration. CollapseOrExitClickListener, the show and hide nickname listeners, and SmsCountHandler all set visibility to 0 or 8. Where View is not already imported, I add the import. While in the nickname listeners I also rename the constructor parameter systemsetting to systemSetting for consistency, which does not change anything. Other files in the package probably carry the same literals, so I should search for setVisibility(0), setVisibility(8) and makeText(..., 0) rather than trust memory.

There is no behavioural edge case, since the constant values match exactly. One trap is mapping 8 to INVISIBLE by mistake, which would change layout behaviour, so every 8 has to become GONE. For a test, a Robolectric check on QueryRelationsCallback is worth having. It should confirm that status "0" and status "1" with a non-null object leave kidtelManageLayout VISIBLE, flip relationsCollapsed, and show a short toast with the expected text. A null response should show "查询失败！" and leave the panel alone.